The stock search screen's list-building and paging code is harder to read than it needs to be. Each list-preparation loop creates a model in a temporary local and then adds it in a separate statement. The two async tasks that fetch stock availability take a constructor argument called "end" even though the value is the page number sent to the server. The same clean-up is going on in the other search screens. The goal is for this fragment to read the same way, with names that say what the values mean. Behaviour must stay exactly the same.

The fragment has two loops that turn parallel column lists into the stock list. Both run from zero up to, but not including, b_name.size(). Each one builds a StockAvailModel from the i-th element of every column: id, distance, category, name, area, email, phone, latitude, longitude, the blood group counts, s_type and s_status. It stores the model in a local named ar and then calls result.add(ar). The local is never used again. GetStockAvailable and GetStockAvailableMoreTask each take an int named end and keep String.valueOf(end) in their index field, which is the value sent as the page.

Nothing is broken here. The problem is readability. The name end suggests an exclusive bound or an offset, when the value is really a page number. Someone reading the paging code could easily guess wrong about what the server expects. The throwaway local also makes two loops that already have more than twenty arguments even longer. The sibling screens are being changed in the same way: CampsSearch renames position and scrollPosition to page, and BloodBanksSearch adds models straight to result. This fragment should match them.

I will pass the constructor result straight to result.add in both loops. The argument order must stay exactly the same, and s_type and s_status must stay last. I will rename end to page in both task constructors and leave the index field and its String.valueOf conversion as they are. I am not renaming index itself, because it is probably read in doInBackground when the request is built. Renaming it would touch more code for little gain. Since the constructor parameter is only local, none of the callers of these tasks need to change. The sibling fragments will be kept consistent in the same pass.

There is no new edge case. Each loop still adds one model per row, in the same order, and the size log after each loop should report the same count as before. A test would be to load the first page and then the next page, and check that the list contents and order are unchanged and that the same page value reaches the request. A compile check is the main guard against a misplaced parenthesis in the longer add call.